The identity and UI provider factories, starting with ActivityLoginFactory, which supplies an IdentityPicker from an Activity and an IdentityConfig, are written against types and methods with unclear names: a.a.b_2, javax.a.a_2, a.a.d_2.a and a bare a() accessor. Nobody can tell from reading them that these are ordinary Dagger factories built on javax.inject providers. Please have these factories refer to the standard Dagger and javax.inject types and method names. Each factory should keep supplying exactly what it does now, so the dependency wiring stays readable and works with the real library.

ActivityLoginFactory implements an interface called a.a.b_2 and holds two javax.a.a_2 providers, one for Activity and one for IdentityConfig. Its a() method delegates to provideActivityLogin. That method reads both providers fresh on every call through their a() methods, passes the values to IdentityProviders.createPicker, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider interface with one getter, and a null-check helper with a message. The names hide that, and they probably won't resolve against the real Dagger and javax.inject artifacts.

I want to change names only, not behaviour. The interface becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, the accessors become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull. I'm keeping the class declaration as a raw Factory with an Object-returning get(), while create still returns Factory<IdentityPicker>. Switching to a parameterized Factory<IdentityPicker> with a typed get() would be tidier, but it goes beyond a rename, and I'd want every factory changed the same way. The constructor and the per-call provider reads stay as they are.

ProfileFactory, RegistrationFactory, IdentitySessionFactory and UiStateFactory follow the identical pattern and need the same rename, as do probably other factories in these modules. Whatever component code currently calls a() on these factories or builds them through create probably needs a look so it calls get(). A test should check three things. First, get() returns what createPicker returns for the current Activity and IdentityConfig. Second, both providers are queried again on each get(). Third, a null from createPicker fails with the quoted message, probably as a NullPointerException from checkNotNull.